The project does not compile. In DaggerApplicationComponent, the method that injects HomeNowPopularProductFragment is never closed, so the next override, injectSearchProductEntrance, lands inside its body. Both fragments need to get their dependencies again, and the build must succeed.

Right now the injection method for HomeNowPopularProductFragment sets the product detail intent factory (GOODS), the recommendation herb intent factory (RECOMMENDATION_HUB) and the internal link manager from singletonC. Straight after that call, @Override public void injectSearchProductEntrance begins with no closing brace in between. Java does not allow a method declaration inside a method body, so compilation stops. The braces later in the class are then probably off by one as well.

The fix is to close the method right after the injectInternalLinkManager call and leave a blank line before the next override. I could instead add a brace at the end of the class, but that would balance the count while leaving injectSearchProductEntrance nested, which still does not compile. I should check whether HomeNowPopularProductFragment was meant to receive any more injector calls before the brace. A compile of the component, plus a test that both fragments get their fields set (including MAIN_TAB for the search entrance's first entrance), would pin this down.